Null-parameter checks and equality comparisons across the app go through an unclear helper, oa.l_2, with calls like f and a. This makes the code hard to read. They should use the standard Kotlin runtime Intrinsics calls, and behaviour should stay the same.

In MyDevicesLoader, the list handed to the new MyDevicesState passes through oa.l_2.f with the label "myDevices" before setState. The same helper guards parameters in MyDevicesState, MyDevicesViewModel, BluetoothExt, NativeAdLoader, the camera Init action and several Compose lambdas. Its a method backs equals in MyDevicesState and Init. A reader cannot tell what f or a does without opening oa.l_2. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it plainly. I'm swapping every call one for one and keeping the same argument labels, so any failure message stays the same. I'm not writing a new local wrapper, which would only add another layer to read.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Files that imported l_2 directly drop that import. Other callers of oa.l_2 probably remain elsewhere and still need a look. A test should check that a null list still throws when constructing MyDevicesState, and that equal lists still compare equal.